The live web IPC provider is out of step with the browser module's event and download-callback types. When it handles the "ClearCommonWebviewEvent" and "H5ChatMsgEvent" IPC actions, it posts event classes whose names don't match those actions. Its cache-update action also uses a download callback type the resource-download module is moving away from. The provider should post the events that the browser-side subscribers now listen for and use the module's current download callback. That keeps the web view clearing, H5 chat messages and download-cache updates working across the IPC boundary.

Right now the provider's action switch matches the string "ClearCommonWebviewEvent". It reads the "force" boolean from the bundle and posts a ClearWebviewEvent on the default EventBus. The "H5ChatMsgEvent" case reads "chatMsg" and posts an H5ChatMessageEvent. The action that updates the download cache calls BrowserResManager.getInstance().update(tbundles, true, true, ...) with an anonymous ResDownloadCallback and logs the downloadPath from onComplete. So the IPC action names and the Java types they turn into have drifted apart.

The browser event package now has ClearCommonWebviewEvent, which carries a public final force flag, and H5ChatMsgEvent, which carries a public final chatMsg string. Both implement BaseMarker. The download package has a DownloadCallback interface with onComplete(String downloadPath) and onError(int errorCode, String errorMsg). These match the IPC action names, and they are probably meant to replace the older types. EventBus dispatches by class, so posting the old event types means any subscriber that has moved to the new types silently gets nothing. That failure doesn't show up at compile time, which is the main reason to fix it here rather than wait for a build break.

The simplest fix is to change the three imports and the three construction sites, keeping the arguments the same: force, chatMsgStr, and the anonymous callback. I considered keeping the old classes and posting both old and new events to bridge the gap. That would double-deliver to anyone still on the old type and would hide the drift instead of removing it. Whether the old classes still exist, and who still references them, needs a look across the project. They are probably being dropped alongside this change.

The anonymous callback must now satisfy the DownloadCallback signatures exactly. The onComplete(String) override already fits. I need to check that the existing onError override uses (int, String) and that its body still compiles against the new parameter names. I also need to confirm that BrowserResManager.update itself now accepts DownloadCallback, since that signature is defined in another file. On the receiving side, the @Subscribe methods for clearing the common web view and for H5 chat messages must take the new event types. Otherwise the provider posts into the void. They should also read the fields as force and chatMsg.

A test should drive the provider with a bundle for "ClearCommonWebviewEvent" where force is true, then again where it is false. It should assert that a ClearCommonWebviewEvent with the same force value reaches an EventBus subscriber. It should do the same for "H5ChatMsgEvent", checking that chatMsg is passed through unchanged, including when it is null. For the download-cache action, a test should confirm that the callback handed to BrowserResManager is a DownloadCallback and that invoking its onComplete and onError does not throw.